Every controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_OutChannels, but each one names the parameters differently. In the Boiler100_1m helper the first argument is called controllerState even though it holds a key, the mode byte is called controllerConfig, and the channels collection is misspelled chanels. This makes the overrides hard to read and compare, and it hides what each argument really is. The overrides should use one consistent, accurate set of parameter names across the helpers, starting with this one. Behaviour must stay exactly the same.

In the Boiler100_1m helper, the override walks the keys of the out-channel value map. It skips null keys, non-output channels, null values and channels that getChannelByNumb cannot find. It then builds a universal key from the controller, the channel and the byte argument, looks up the command set by that key, and resolves the command through getCommandKeyByChannelValue. The logic is fine. The trouble is the names. The first String is called controllerState, but other overrides of the same method call that position controllerKey. The byte is called controllerConfig here, while Boiler110_1m calls it controllerMode and RelaySonoffR2Power calls it modeCode. That byte is the same value that goes into createKeyForChannel and getCommandKeyByChannelValue everywhere.

I am settling on controllerKey, mode, channels and channelsValues, because those are the names the sibling helpers are also adopting. I keep keysAndCommands as the last parameter here. The sibling helpers do not agree on that name either: some use commands, and one keeps mapUniversalKeysAndChannelsCommands. Forcing commands here would also read poorly beside the local Set named commands. I could make a broader cleanup, such as pulling the shared loop into ControllerHelperBase, since the overrides are nearly identical. But the helpers differ in small ways, such as countdown suffixes, isInChannel against isOutChannel, and how titles are built, so a pure rename is the low-risk step.

Java parameter names are not part of the override signature, so callers are unaffected. The only risk is missing one use inside the body. That would either fail to compile or pick up a field with the same name. Every use in the method needs to be updated, and a full build will confirm none are left. Behaviour should not change, so the existing statistics tests should pass as they are. If a test is added, it should pin down that only output channels with non-null values and matching Channel objects produce rows, and that each row names the command chosen for that value.